Activities in the operator feature modules build their Dagger graphs from the app-level component obtained through the app module's component provider. That ties every feature to the app module. Features should depend on the core component interface instead, so they can build against core alone.

FreeRideActivity builds DaggerFreeRideComponent by passing AppComponentProvider.appComponent(application), together with FreeRideModule, the activity and an AndroidLifecycleScopeProvider. Related activities reach the same graph through AppComponentProvider.get(application) or AppComponentProvider.appComponent(application), and their factories take an AppComponent parameter. All of this comes from the app module. In this file I swap the import and the call for MainComponentProvider.provideCoreComponent(application) from co.welnonia.android.coreinterface. The other build arguments stay the same. Since the lookup still runs from the Application, injection timing is unchanged.

The same swap has to happen in the sibling activities, including the factory signatures that declare the component type. FreeRideComponent's own dependency declaration probably needs updating to MainComponent as well, and MainComponent has to expose every binding these graphs pull from AppComponent. If a binding is missing, Dagger code generation fails, so compiling the feature modules is the main check. A smoke test that launches FreeRideActivity and confirms its presenter is injected would pin the behaviour down.